Several test classes each save and restore the "tw.home" system property by hand, with @Before/@After methods or try/finally blocks. The copies differ slightly and are easy to get wrong. Restoring should be shared and applied the same way everywhere, so tests stop leaking the property to each other.

ConfToolNGMainTest stores System.getProperty("tw.home") in a field in a @Before method. Its @After method then either clears the property or sets it back. The same boilerplate shows up in TeSupportDataArchiveTest and FipsCommandTest, and inline in try/finally blocks in ConfFileUtilTest and SystemInfoCollectorTest. The inline versions drift. One ConfFileUtilTest finally block only restores when the old value is non-null, which works only because that test clears the property rather than setting it. In RMIResponseCacheTest the return value of setProperty is captured as twHome, and I still need to check whether it is used later.

I'd rather write a small JUnit rule, RestoreSystemProperty in a shared test package, than a base class. A rule composes with the TemporaryFolder rule that is already there and with existing @Before setup such as FipsCommandTest's. The rule must clear the property when it was originally unset and restore it otherwise, even if the test fails. Once the rule is in, the org.junit.After and Before imports go from this file. A test of the rule itself should cover both the unset and the set starting states.